Calling disconnect() on the proxy client before any WebSocket client exists throws instead of doing nothing. After a disconnect and reconnect, the old background connect/registration loop can keep running against the new client. Disconnect should be harmless at any time, and stale loops should stop.

Today disconnect() clears isConnected and isStarted and then calls client.disconnect() straight away. If the background thread has not yet assigned client, that call throws. Because client is a shared field that the background thread may reassign, I read it once into a local and call disconnect on that local only when it is non-null. A client that was never created has nothing to close, so skipping it is correct.

The background routine runs two loops that check isStarted: a retry-connect loop that sleeps 1000 ms between tries, and a registration loop. If disconnect and then a new start happen quickly, isStarted is true again before the old thread checks it, so the old thread keeps running beside the new one. I capture the client this thread built as myClient and add client == myClient to both loop conditions, so a thread stops as soon as a newer client replaces its own. connectedTime is still set when the connect loop ends, which is harmless. Tests should cover two cases. First, disconnect before any client exists must not throw. Second, after a restart, the old thread must leave its loops.